When a product is treated as an introductory offer, building the product, checkout event or product event crashes if the display price cannot be parsed as a number after the US currency symbol is stripped. This can happen with non-USD currencies, other formats or separators. The price handling should never crash here. It should fall back to the product's regular price when the display price cannot be read.

Right now, handleIntroductoryOfferProduct and the two builders for the checkout and product telemetry events all do the same thing when introductoryOffer is true. They take displayPrice, strip USA_CURRENCY_SYMBOL, and call toDouble() on what is left. That only works when displayPrice is a plain dollar amount. A euro sign, a comma decimal separator, thousands grouping or extra text all make toDouble throw a NumberFormatException. For the telemetry builders, that means a purchase or view event takes down the flow that only meant to log something.

I plan to switch each call to toDoubleOrNull and fall back to the existing price field when parsing fails. The non-offer branch still uses price as it does now, so nothing changes when introductoryOffer is false. The fallback can record the full price instead of the intro price. I accept that because it is better than crashing, and a proper locale-aware parse would be a bigger change. The three places should stay consistent. Tests should check that "$1.99" still gives 1.99, that a value like "€1,99" gives price and does not throw, and that the false branch is unchanged.